When the passenger selection bottom sheet is recreated by the system, for example on rotation, it loses the area's passenger classes it was opened with. It should keep offering only those classes afterwards, as it did before recreation (for West City: adult, child, student). Otherwise riders may be shown the wrong passenger options for their area.

Today `newInstance` builds the fragment and writes the map straight into a mutable `passengerClasses` field. That field lives only on the instance. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and restores its arguments bundle. So the field comes back null, and whatever the sheet does with a null map replaces the area's list. The fix is to put the map into the fragment's arguments with `bundleOf` under a private key. Then `passengerClasses` becomes a getter that reads it back with `getSerializable` and an unchecked cast. I choose this over storing it in saved instance state because arguments already survive recreation, and the class already reads its other inputs through `navArgs`. The map needs to be serializable. That probably holds if the concrete map and `PassengerClass` are Serializable, but it still needs a check. A null map stays possible and reads back as null.

A test should open the sheet in the buying flow and wait until the offered selector codes equal West City's adult, child and student. It should then recreate the activity, wait for idle, and assert that exactly the same list is still offered.